The Hilt injection base classes (the cache service base, the application base and the activity bases) still refer to opaque names such as c4.d_2, E0(), Y() and c4.i_2.a. They are hard to read, and it is hard to tell which Hilt contract they fulfil. They should refer to the real Hilt holder interface, component accessors and cast helper, with the same injection behaviour.

InjectableCacheService implements c4.d_2. It exposes E0(), which returns the generated component through Y(). Y() lazily creates a ServiceComponentManager with double-checked locking on a volatile field. injectMembers casts E0() to FitnessServiceComponent and injects this after passing it through c4.i_2.a. Judging by the call sites, these are Hilt's GeneratedComponentManagerHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. The names just don't say so. I'll spell them out as the real dagger.hilt.internal types and methods. A local alias would keep the indirection and leave the holder contract hidden.

The renames have to agree across every class that implements the holder: WpAppBase, HiltComponentActivity and HiltInjectedActivity. The two activity classes also call the ViewModel factory and SavedStateHandleHolder methods, which get the same treatment. Any other caller of E0() or Y() probably needs a look too. Nothing else should move. The injected flag is still set before the inject call, and the lazy manager creation stays as it is. A test should build a FitnessService, check that its fields are injected exactly once across repeated onCreate calls, and check that generatedComponent() returns the same component each time.